When this client reads a contract folder's status from the platform, it keeps the folder ID, the status code and the located contracting party. It drops the list of valid notices that the response carries. Callers therefore cannot tell which notices are currently in force for a folder, for example which ones were published or which ones replaced earlier notices. They need that list, including each notice's identifier, UUID, type code and issue date, so they can check what the platform holds. The folder status should expose zero or more valid notices and keep them in document order.

Right now `ContractFolderStatusType` binds three optional child elements in this order: `ContractFolderID`, `ContractFolderStatusCode` and `LocatedContractingParty`. Anything else in a status response is ignored when it is unmarshalled. The schema allows an unbounded, optional sequence of `ValidNoticeInfo` elements after `LocatedContractingParty`, and this client currently throws that information away. `NoticeInfoType` is also bound with no child elements at all. So even if I mapped the list, every entry would come back empty unless that type also gains its notice ID, UUID, type code and issue date fields. The same gap appears elsewhere, for example in `AttachmentType`, which needs its embedded binary object to carry preview documents.

I'll add a `validNoticeInfo` field to the status type as a `List<NoticeInfoType>` under `@XmlElement(name = "ValidNoticeInfo")`. It goes last in `propOrder`, after `locatedContractingParty`, to match the schema sequence, and I'll extend the schema fragment in the javadoc to match. I'm following the usual JAXB convention for repeating elements: a lazily initialised live list returned by `getValidNoticeInfo()`, with no setter. Callers add entries through the list itself. An array or a single-valued property would go against the `maxOccurs="unbounded"` in the schema and against how other repeating elements in these bindings are usually handled. I'm leaving the namespace attribute off the annotation, the same way the existing `LocatedContractingParty` element does, so it probably resolves to the aggregate-components namespace of this package. The `ValidNoticeInfo` reference in the schema lives in that namespace, but I should still check the package-level namespace default.

The getter has to cope with a few edge cases. A response with no valid notices must give back an empty list, not null. That is the reason for the lazy initialisation, since JAXB leaves the field null when no element appears. Several notices must keep the order they had in the document. Inside each notice the four children live in the place-ext basic-components namespace, which is why `NoticeInfoType` declares that namespace explicitly on each field. Because the fields are optional, any of them may be null.

Tests should round-trip a folder status through the service: publish one or more notices, then read the status back. They should check that the valid-notice list exists, that it has the expected number of entries in the expected order, and that each entry's ID, UUID and type code match what publishing returned. A freshly created folder with nothing published should produce an empty list, not a null one. The new notice test around preview and publish is probably where these assertions belong.